In the top index bar, tapping the "mine" entry (visible in style 6) or the search icon does nothing. Both should respond to taps the way the other bar entries do, so users can reach their own page and search from the bar.

Right now the layout builds viewOne, the "mine" entry that is visible only when getTopBarModelType() is 6 and GONE otherwise. It also builds tvThree, the search icon, which is visible when getTopBarFunction() contains "1". Neither view gets a tag or a click listener, so taps on them go nowhere. The bar already has a shared onClickListener and tag constants, BAR_MAIN and BAR_SEARCH, which suggests the other entries are routed by tag through that one listener. The simplest fix is to follow that same pattern. A separate anonymous listener per view would split the dispatch logic for no gain.

I'll set BAR_MAIN on viewOne and BAR_SEARCH on tvThree, then attach onClickListener to each. I still need to check that the listener's switch really handles these two tags and that onClickListener is not null by the time these views are built. Hidden views can't be tapped, so visibility needs no special handling. A test should confirm that clicking each view passes the expected tag to the listener.